PercentageAggregator returns the wrong aggregated percentage. Its result divides the accumulated values by the sum of the per-row percentages, which is not a meaningful base. The aggregate should be the overall ratio of accumulated value to accumulated base, scaled to percent, so that summary figures agree with their rows.

Right now each aggregated row adds its value to runningValue and its percentage to runningPercentage. getPercentage then computes runningValue / runningPercentage * 100. Summing per-row percentages and dividing a value sum by that total does not give a weighted ratio. The row method already computes a local effect alongside value and percentage, and that per-row base is probably what the division should use. So I keep a third accumulator, runningEffect, add effect to it for every row, and divide runningValue by it instead. Averaging the per-row percentages would be the other obvious route, but it weights every row equally no matter its size, so I am dividing by the summed base.

runningPercentage is still accumulated, and whatever else reads it needs a look before I decide whether it stays. The existing guard is unchanged: with no rows, or a zero effect total, the result is infinite or NaN and getPercentage returns Double.MAX_VALUE. A test should feed rows with different effects and check the result equals the sum of values over the sum of effects times 100. Another should check that Double.MAX_VALUE still comes back when no rows have been aggregated.